Tapping resend on the auth options screen starts a fresh 60-second countdown, but earlier countdowns keep running and also write to the countdown label. The label then flickers between values, and leaving the screen does not stop the timer. Only one countdown should ever update the label.

At the moment the resend handler creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. The fragment already has a countDownTimer field, and setUserVisibleHint probably cancels whatever that field holds. Because this timer is never stored there, nothing can cancel it. Each resend adds another live timer writing to tvCountDown, and hiding the fragment leaves them all running. The old comment admits this.

The fix is to cancel any existing countDownTimer, null-checked, before starting the new one, then assign the new timer to the field. That way the cleanup paths that already exist work without further edits. I could guard the resend instead of cancelling, but tvResend is already disabled and a new countdown should restart cleanly, so cancel-and-replace is simpler. I should also check that onFinish and the visibility handling still re-enable tvResend and hide tvCountDown. A test should tap resend twice and confirm only one timer drives the label, and that cancelling through the visibility path stops the ticks.